Updating a point whose neighbours include points outside the current chain can fail during pre-update. Each neighbour's fixed neighbours must be collected without overrunning their lists, and a neighbour that cannot be updated must not be tried again and again. Linkages such as a pole chain through a slider on a fixed line must build and report their joints.

In privatePreUpdate I reset numP0, numP1 and numP2 and then walk all P.numNeighbor neighbours, sorting them into P0, P1 and P2. Those arrays are not sized to P's neighbour count at that point. They are probably sized for the chain only, so a point with extra neighbours outside the chain can index past their end. I will allocate all three arrays at length P.numNeighbor right there. No list can then hold more entries than P has neighbours, and each call gets fresh arrays.

The second issue is in the propagation loop driven by gutfalls. When privatePreUpdate(q,P,PointList) fails, the code takes the "Rückwärtsgang" branch and the loop can go round again. A neighbour fails because of how many of its own neighbours are fixed, which the retry does not change. So it fails the same way again, and the loop probably never ends. I will record each failed q in a local Vector and skip it, along with old, immobile points, and the pole-circle case. Failures are kept per call to privatePreUpdate, which is enough to break the cycle. A test should build a four-bar plus a polechain through a lineslider on a fixed line, and check that it finishes and reports the P-Joint for S.